Several public names in the app's Wi-Fi and hub code are misspelled: the TCP listener callback (onTCPMessageRecieved), the light's name-coding field (hex_nmae_coding), the title bar's hub-image and status methods, and a hub-protocol getter. Anyone implementing or reading these APIs has to copy the typos. The spelling should be corrected everywhere, with no change in behaviour.

In BindYourLights, the TCPListener implementation overrides onTCPMessageRecieved. When the hub is reachable over AWS or TCP, the selection loop appends each selected light's hex_nmae_coding followed by its IMEI to selectBulb, and that string goes to wifiEvent.publish or into the length-prefixed TCP command. The logic is fine; only the names are misspelled. Because the interface method and the StructHubGroup.Light field are public and implemented or read across many activities, I rename them at the source and update every caller in one pass. Keeping deprecated aliases alongside the new names would not help, since nothing outside the app consumes these names. An @Override on a stale name would fail to compile anyway, so the compiler catches any missed spot.

Other files need the same rename: ManageProducts, WiFiSetUp, WiFiIndicatePage, ResetLights, WifiList, the TCPListener interface and StructHubGroup. The title-bar methods Changr_hub_image and uploadStauts and HubAgreement's getHub_set_WiFi_sccuess change too. Nothing in the command bytes changes. A test should check that the selectBulb string and the frame built from it still contain the name coding, then the IMEI, for each light.